The clickable icon model and the nav bar scroll behavior now live in new packages in the shared compose widget library. This screen still imports them from the old short package names. It needs to point at the new locations so the module keeps compiling against the updated library.

This file imports ViennaClickableIconModel from the old clickableicon package and ViennaNavBarScrollBehavior from scrolling. Those classes are probably moved into ru.telvoro.alrazo.compose.widget.utils.clickableIcon and ru.telvoro.alrazo.compose.widget.navBar.v2. The neighbouring screens are being switched to the same clickableIcon path, including one that used a different old package, viennaaction. That points to a library reorganisation rather than a local problem. I only retarget the two imports. The simple class names stay the same, so no call sites change.

Keeping typealiases in the old packages would also avoid touching callers, but it leaves two names for one type. Since every consumer is being updated anyway, direct imports are cleaner. I still need to check two things: that the v2 ViennaNavBarScrollBehavior has the same API the screen uses, and that the old packages are really gone from the dependency. A successful compile of the module is the real test. Any existing UI or screenshot tests for this screen should still pass unchanged.